The season test for a played match does not actually play one. It fakes the match's teardown by recording a hand-made result, building and storing it, and stepping the stage by hand. It then checks the score text, wins and one player's points against numbers it wrote itself. Real bugs in how a finished season match reaches the league table or the results screen can get past it. The test should play a season match through to its end the way a user would, then check that what is shown and what is recorded agree.

Right now playedMatchShowsItsScoreAndCountsInTheStandings opens a season and picks options through choose(2001) and keys(1). From there it skips the match altogether. It calls MatchData.recordResult with a hard-coded 61–40, stores MatchData.buildResult(1) through Util.storeResult, changes to scene 10, advances the stage and refreshes scene 24. It then asserts "61" or "40" on scoreTextA, one win, and a first player whose points sum to 61. Each of those numbers is something the test put in, so the real path from the match engine to the league is never run. The closing check that getCalendarFixture is 15 also depends on the faked flow.

Instead I'll start a real game with TestHost.startGame() and go to the options scene. I'll set one-minute quarters with keys so the match stays short, then begin the season match with choose(2201). After that I step the canvas in a bounded loop, up to 20000 steps of 100 ticks each, until sub() reaches 24. Some overlays appear along the way. Screen 41 gets choose(4102), and any other overlay gets keys(1). I could have kept the manual teardown and only tightened its assertions, but that still leaves the engine's own handoff untested, and the handoff is the point. Because ticks are stepped against a shared clock, time should start from Util.getTicks() and not a fixed 100000, so the ticker does not see time jump backwards.

The score of a real match is not known in advance, so the assertions have to relate values to each other. The current fixture must not move while the result screen is up. scoreTextA must match League.getScore for that fixture. The player team's totals from getTeamTotals must give the team's score as two-pointers doubled, plus index 4, plus index 6. I'm reading index 4 as threes and index 6 as free throws, and that mapping still needs a check. I pick which side of the score is ours from fixture data index 5, the home team. A draw is possible, so wins plus losses should be 0 when the scores are equal and 1 otherwise.

After command 2300 the test still expects screen 22. I'll drop the calendar-fixture assertion, because it was tied to the faked sequence. The loop bound matters: if scene 24 is never reached, the test should fail on the assert rather than hang.